Calls to QMUtil.showMsg across the app pass bare numbers (2, 3, 4) to pick the tip icon. A reader cannot tell which icon a call shows without looking up what each number means, and a wrong digit would go unnoticed. The calls should say plainly whether each message is info, failure or success. What users see should stay exactly the same.

In this login screen, login() checks the account field, the password field and the agreement checkbox. Each failed check calls showMsg with 4. The error handler and the non-200 branch pass 3 along with the server or error message. The numbers look like the icon type values of QMUITipDialog.Builder, probably 4 for ICON_TYPE_INFO, 3 for ICON_TYPE_FAIL and 2 for ICON_TYPE_SUCCESS. Before I swap them, I want to check that QMUtil.showMsg passes its third argument straight to Builder.setIconType and that the library's constants have those values. If so, naming the constants changes nothing at runtime.

I could add constants to QMUtil or an enum of its own. The library's own names already say what each number means and keep the link to QMUI visible, so I'll use them directly. The same pattern runs through many activities and fragments, including one that shows a success message with 2, so I'll change them all together for consistency. Where a file does not yet import QMUITipDialog, as in SettingTagActivity, I need to add the import. This file already declares a tipDialog, but I should still check its imports. No logic changes. A quick test is to trigger each empty-field check and a failed login, then confirm the same info and fail icons still appear.